When the app returns to the foreground, the lifecycle observer reads the "clean exit" and "biometric required" flags through a helper called ArgStringAppender. That helper is unrelated to preferences, and its result needs an unchecked cast to Boolean. The flags should be read straight from the app's saved preferences, so this observer no longer depends on that helper.

Today the observer reads KEY_BACKGROUND_TIME directly with prefs.getPrefs().getLong. The two boolean flags, KEY_CLEAN_EXIT and KEY_REQUIRE_BIOMETRIC, instead go through ArgStringAppender.getBoolean(prefs, key, false), and the result is cast with as Boolean. That helper belongs to an adapter package, so the observer depends on it only for this. The cast also hides the types: if the helper ever returned something else, the failure would come at runtime. SharedPrefsStore already exposes getPrefs(), which returns the SharedPreferences. Its getBoolean with a false default gives a plain Boolean and matches how the background time is read just above. I prefer that over the new reified get<T> on SharedPrefsStore, because get<T> returns a nullable value and I would have to unwrap it.

With the two reads changed, the ArgStringAppender import has no other use here and goes. Both defaults stay false. Unlike the getLong read, these reads have no try/catch around them, and I am leaving that as it is. AppUtils.toBooleanOrTrue still receives the value as before. A test should check that a missing key reads as false and that a stored true enables the biometric branch.